In the receive-orders list, a row whose goods name, code or genre name is empty can show text left over from another order, because list rows are recycled. Each row should show only its own order's values, and a field should be blank when the order has no value for it.

The binder in ReceiveOrdersAdapter sets tvGoodsName, tvGoodsCode and tvGoodsGenreName only when ValidationUtils.isNotEmpty passes for goodsName, goodsCode and goodsGenreName. When a value is empty the TextView is left alone. That is the bug, because views are reused across rows. A holder that last showed an item with a goods code keeps that code when it is rebound to an item whose code is empty, so wrong data appears in the list.

The smallest fix keeps the existing checks and adds an else branch to each that clears the field with an empty string. I could instead call setText unconditionally with a null-to-empty fallback, but keeping the current structure makes the intent obvious and leaves the non-empty path unchanged. The numeric fields further down are set through parseNumber and probably need a look for the same stale-value pattern. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and assert all three TextViews are blank.